The end-screen recommendation composables take three integer parameters called firstInt, secondInt and thirdInt. Those names say nothing about what each integer is, so it is easy to pass them in the wrong order. The names should say which label each one holds.

Today RecommendedTitlesListComposable takes three Int parameters named firstInt, secondInt and thirdInt. It passes them in that order to MobileEndScreenRecommendedTitles. RecommendedTitlesComposable does the same with RecommendedProgramCard. The call sites strongly suggest these are resource ids for the play, content-details and trailer labels. Because the arguments are positional and all share the type Int, nothing stops a swap at compile time, and the names give no hint either. I'm renaming them to playLabel, cdpLabel and trailerLabel in both wrappers. I keep the order and types exactly as they are, so behaviour does not change.

A wrapper type or separate value classes would give stronger protection. However, that would mean changing the downstream signatures in MobileEndScreenRecommendedTitles and RecommendedProgramCard, which is more than this cleanup needs. Callers that use positional arguments keep working. Any caller that passes firstInt= by name would break, so I still need to check those. No new test is needed beyond confirming that the build still compiles.